Several activities use one- and two-letter local names that make focus, paging and dialog code hard to follow. The view tag read as `p` in the grid key handler, the grid click handler and the recommend-list click handler; the full-row count `tp`; and the `DisplayMetrics` `d` in the base activity's dialog sizing all hide what they hold. I want these locals renamed to say what they mean, with no change at all to key handling, page loading, item lookup, logging output or dialog sizing. This matters because this navigation and sizing logic is fiddly, and opaque names invite mistakes.

In the grid's key listener, the LEFT branch reads the item's index from the view tag into `p` and returns focus to the category list when `p % gridSpanCount == 0`. The DOWN branch reads the same tag into `p`, computes `tp` as the item count divided by `gridSpanCount`, swallows the key when `tp` is zero, and otherwise calls `loadNextPage` unless an item exists `gridSpanCount` positions below and `p / gridSpanCount` differs from the pre-decremented `tp`. It then stores `p` in `savedFocusPosition`. `onClick` uses `p` to pick the item from `itemsByCategory`. The comments already explain these values, but the names do not, so the reader has to work them out from the arithmetic.

I am going with a plain rename: `position` for each tag index and `fullRows` for the row count. In the base activity's dialog code, `d` becomes `metrics`, and in the recommend activity's `onClick`, `p` becomes `position`. I am not restructuring anything, such as pulling the row arithmetic into a helper or removing the `--fullRows` side effect. Either would change evaluation in ways that need their own review, and this pass should stay purely cosmetic. For the same reason, the log strings keep their existing "p=" and "tp=" labels, so log output is byte-for-byte the same.

I need to check that each new name fits where it lands. The LEFT and DOWN branches each declare their own variable, which probably works because each case has its own braces, but I will confirm that two `position` locals do not collide. I will also check that no field or parameter called `position`, `fullRows` or `metrics` is in scope in these methods, since a local could quietly shadow it. Every use has to be renamed together, including the one inside the pre-decrement expression, and the code still has to compile cleanly.

Behaviour should not change, so tests should pin the current behaviour rather than anything new. LEFT focuses the category list only from indices that are multiples of `gridSpanCount`. DOWN is consumed without loading when there are fewer items than `gridSpanCount`. DOWN from the last full row loads the next page and saves the focus index. A click opens the item at the tagged index. Dialog width and height come out the same for zero, positive and negative size arguments, including the clamp to at least 1280×720.